The binding classes, ShimmerBinding among them, implement an interface named z1.a_2, expose their root through a method called a(), and find children with z1.b_2.a. Those names are unclear and differ from the standard AndroidX view binding API. Callers, and any code that expects a ViewBinding, cannot treat these classes as ordinary bindings. They should behave as normal AndroidX bindings, with getRoot() returning the typed root.

ShimmerBinding has no inflate methods. AnimatedScreenBinding creates it by passing in the root of the included shimmer layout. Its bind looks up Ids.frameLayout and then Ids.shimmerLayout using z1.b_2.a. It casts the root to ConstraintLayout only after both children are found, and its root accessor is a(). I want the class to implement androidx.viewbinding.ViewBinding, to rename a() to getRoot() while keeping the ConstraintLayout return type, and to use ViewBindings.findChildViewById for the lookups. I keep the lookup order, the null checks and the late cast exactly as they are, so the exception still names the first missing view and a root of the wrong type still fails only after the children are found.

The same change applies to LottieButtonBinding, AnimatedScreenBinding, CardLottieBinding, LinearTextInputBinding and probably the other bindings, because a mixed state would break callers. Every caller of a() has to switch to getRoot(). I still need to check whether anything else uses z1.a_2 or z1.b_2, and that the viewbinding dependency is declared. A test should bind a valid shimmer layout and check getRoot() and both children. It should also check that a missing frameLayout is reported before a missing shimmerLayout.